When resolving a publication link fails with a publication or PDOM lookup error, the error is logged, but the text can come out partial or missing. In that failure case the output should fall back to the original link text as plain text, so content is never lost.

Inside LinkUtils, the lookup for publicationId sits in a try block with two catch clauses, one for PublicationException and one for PDOMException. Each catch only logs a warning (LOG_1009 or LOG_1010) and carries on. By that point nodesInfo may already hold some entries, or none, so the caller gets a half-built or empty node list. The link text then renders incorrectly or disappears. I haven't traced exactly where in the try block entries get added, so "half-built" is probably the case rather than certain.

In both catches I'll keep the logging, then clear nodesInfo and add a single FakeTextNode built from nodeTxt and text. That matches the plain-text representation the method probably already uses elsewhere. Clearing the list, rather than appending, stops any partial link nodes from surviving next to the fallback. The two exceptions are handled the same way. A test should throw each exception type in turn and check that nodesInfo ends up holding exactly one text node with the original text.